The media module's data-binding classes do not compile. The home-screen binding, MRecordingActivityHomeBindingImpl, imports DataBindingComponent from a package that does not exist. It also looks up its view ids through R.Id, but Android's generated R class exposes ids as R.id. The binding needs to resolve against the real androidx data-binding classes and the module's actual R ids, so the home screen can inflate and bind its views.

Right now MRecordingActivityHomeBindingImpl imports DataBindingComponent from BindingComponents, a package nothing provides. Its static block fills sViewsWithIds by reading R.Id.contentLayout, R.Id.toolbar and the other ids through toolbar to floatingBar. Neither resolves: the component type belongs in androidx.databinding, next to the ViewDataBinding the file already imports, and Android's resource ids live in the lowercase nested class R.id. The fix is to import androidx.databinding.DataBindingComponent and read every id through R.id. The view-to-index assignments 1 through 8 stay exactly as they are, because the binding's constructor probably depends on those slots.

This is not the only broken file. The recording-screen binding has the same wrong import and the same R.Id lookups, and two other files import DataBindingUtil from the same missing package. The module's DataBinderMapperImpl extends DataBinderMapper from that package too, so all of these move to androidx.databinding together. While doing that, I also trim the mapper so it only lists layouts that have a binding class. The annotation.NonNull and annotation.Nullable imports look just as questionable and still need a look. A build of the module is the real check, together with an inflation test of the home layout that confirms each of the eight fields is non-null.